When ActivityHeadband starts without the colour or logo extras, it does not fall back to the intended defaults. The background should be white, the left, right and bottom name texts black, dark grey and grey, and the logo should stay empty. Callers ought to be able to leave these extras out.

Right now every colour extra is fetched with a default such as Color.WHITE or Color.BLACK, and the result is always passed to getResources().getColor(...). That default is a colour value, not a resource id, so a missing extra gets looked up as if it were a resource and will probably fail or resolve to nothing useful. The logo works the same way: it falls back to id 0 and hands that to getDrawable. So the defaults that are written in the code never take effect.

I'll check getIntent().hasExtra for each key. If the key is present, the id is resolved through the application resources as it is now. If it is missing, the plain colour constant is used directly, and setImageDrawable is not called at all, so the logo stays null. Changing the default to 0 alone would not fix this, because 0 still goes to the resource lookup. The comment should be updated to match. A Robolectric test should start the activity with only iCountdown and sNameLeft. It should assert the white background, the null logo drawable, and black, DKGRAY and GRAY for the three name text colours.